The board-matching helpers in the game canvas take their grid coordinates through parameters with unclear names (jg1 through jg12), and the swap temporary is called kong123. Reading the swap, match and swap-back logic means working out by hand which argument is a row and which is a column. That slows review and invites index mix-ups in code that runs on every move. I want these parameters and locals named for what they mean, so the row-then-column order of CanvasState is obvious. Gameplay must stay exactly as it is.

Three private methods here work on CanvasState by coordinates. logoChange takes four ints. It records the two cell values, swaps the cells through changeAction and runs destroyArea on each position. It stores the larger of the two counts in oreCount and swaps the cells back if neither count reaches 3. destroyArea takes two ints and walks left, right, up and down from the cell, counting equal neighbours. During gameState 1 it marks runs of three or more with -2. changeAction is a plain swap of two cells through a temporary. None of the names say what an argument means, and that is the whole problem.

To choose names I need to know which index is the row. destroyArea settles it. The first parameter, jg5, indexes the outer array. The vertical scan varies it, using top and bottom, and bounds it by CanvasState.length - 1. The second parameter, jg6, is bounded by CanvasState[0].length - 1 and varies in the left and right scans. So the first index is the row and the second is the column. logoChange forwards (jg1, jg2) and (jg3, jg4) to destroyArea as two cells, so these pairs are row1/col1 and row2/col2. changeAction receives the same four values in the same order, so it gets the same names. Its temporary kong123 becomes tmp.

I could go further and pass small point objects, or merge changeAction with the inline swap-back in logoChange, since both do the same three-line swap. I'm not doing either. A coordinate object means allocations on a move path, and the canvas is a FullCanvas, so this is probably a constrained device. Merging the two swaps changes structure, which is a separate decision from naming. Keeping this to renames means the change can be checked by reading alone. I also keep the existing locals left, right, top, bottom, iNum, iTmp, iTmpRec and jTmpRec. They are already readable, and renaming them would widen the scope without adding clarity.

The main risk with a rename like this is a slip that swaps a row and a column at one use site. The code would still compile and would quietly break matching on non-square boards. So I'll check every occurrence closely. That means the comparisons inside each scan loop and the marking loops, where CanvasState[row][j] and CanvasState[i][col] must keep their axes. It also means the swap-back in logoChange, which must still move the value between (row1, col1) and (row2, col2). The parameter order of all three methods stays the same, so existing callers need no changes. The methods are private, so nothing outside this class depends on the names.

The doc comment above destroyArea describes the result as 0 or the sum of the lines of three or more. It gives a 3-by-3 cross returning 6, with the centre counted twice. That describes behaviour rather than parameters, so it stays accurate and needs no edit. Any other comments in the class that mention the old jg names still need a quick search.

Since behaviour should not change, a test should pin current results rather than new ones. Useful cases are these. A swap that makes a horizontal run of three on a board with different width and height, to catch any row/column slip. A swap that makes a cross, where destroyArea should return 6. A swap with no match, after which both cells must hold their original values. These should give the same oreCount, getScore entries and -2 markings before and after the rename.